The LED dot sizes (small 10, large 16) are written as bare numbers in several places: the viewer activity's size selection and highlight branch, and the LED view's size setter. They should be defined once and shared, so the places that decide or test a size cannot drift apart.

Today LEDViewer picks `dotSize` with `smallLeds ? 10 : 16`. Later, the dot-drawing code uses `dotSize == 16` to choose the four-point highlight over the single-point branch. LEDView.setSmallLeds assigns the same two literals on its own. Nothing links these numbers. If someone changes the large size in one place, the equality check silently sends large dots to the single-point branch, and the view and viewer disagree. The fix is to put both sizes on Config, which already holds shared keys like PREFS_NAME. Then the selection, the equality test and setSmallLeds all refer to Config.DOT_SIZE_SMALL and Config.DOT_SIZE.

I keep the equality test rather than switching it to a comparison, because the comment says only exactly 16 gets the four-point highlight. Referencing the constant keeps that meaning. I'm also tidying the `getSharedPreferences(..., 0)` calls in LEDScroller to Context.MODE_PRIVATE, which is the same value under a clearer name. A test should check that a large-LED viewer still produces 16-pixel dots with the four-point highlight, and that small LEDs still produce 10-pixel dots.